Plan fetching in the subscription flow should go through the shared plan-fetch invoker rather than calling the fetcher directly. Today that invoker is bound to a generic dependencies holder and returns an untyped result, so PlanRepository cannot use it. The invoker needs to work with the repository and return the real plan response type.

Right now PlanRepository.fetchProducts calls its private planFetcher directly, then maps the ApiResponse into a PricingDetail with the FAQ questions and the login flag. The invoker in app.subscription.plan takes a PlanDependencies holder and returns Any?. That means its result cannot be matched against ApiResponse.Error, Success and Base without a cast. I want the repository to go through the invoker, so the invoker should take the repository itself as its holder and return ApiResponse<ImmutableList<PlanItem>>.

For that to work, planFetcher on PlanRepository must stop being private, because the invoker reads holder.planFetcher. Making it a public val is the smallest change. The invoker still just reads holder.planFetcher and calls it, so the response mapping in fetchProducts stays as it is. Any other callers that build PlanFetchInvoker with a PlanDependencies probably need updating and still need a look. A test should check that fetchProducts still maps Error, Success and Base the same way when the fetch goes through the invoker.